This preload config callback no longer fits the rest of the ad code. The slot/source lists are now read by one parser, and the config manager now has a single ad-id resolver. This callback still uses an older entry type for its per-type item lists and an older string-resolving helper. So it no longer lines up with the shared types and probably will not compile against them. The callback should read the same entry type and the same replacement lookup as its sibling callbacks, and preload native, splash, reward video, interstitial and express ads exactly as it does now.

Today the callback reads the config JSON and takes an ad id. It then asks the manager, through `AdConfigManager.resolveString` with the key `ut.Μ`, whether the default ids should be swapped for replacement ids. If the result is not empty, it replaces the ad id. If the ad id is still empty, it notifies the manager with code 3 and stops. After that it calls `rule.getItems(n)` for types 0, 10, 4, 5, 2 and 8, holding each result as `List<AdRuleEntry>`, and starts the matching `AdPreloadManager` load whenever a list is not empty. Types 5 and 2 both go to `loadInterstitialAd`.

The slot lists are now parsed in one place. Its entry type, `AdConfigItem`, is what `getItems` should hand back; `AdSlotConfig` is the name callers use for that parser. The manager's lookup for replacement ids is `resolveAdId`; the GDT config callback already calls it with its manager, the key `ut.o0OOOoO` and a default argument. I only retarget this callback: the list element type becomes `AdSlotConfig.AdConfigItem` and the resolver becomes `resolveAdId`. I could instead keep an alias class named `AdRuleEntry` or a forwarding `resolveString`, but that would leave two names for one concept, and the point is to have one. The control flow, the type numbers and the preload calls stay as they are.

`rule` is probably an `AdSlotConfig` now. I still need to check that its `getItems(int)` returns `List<AdConfigItem>` and filters by `type`. I also need to search for other uses of `AdRuleEntry` or `resolveString` in the files not yet updated. A test should feed a config whose list holds entries of each type, for example one of type 4 and one of type 8. It should check that only the reward video and express preloads fire. It should also check that replacement ids from `resolveAdId` win over the JSON ad id, and that an empty resulting ad id gives code 3 with no preload.